The picture-age screen (PictureAgeActivity) imports helpers that the app does not provide. These are a file utility, a Base64 encoder, an image loader and two dialogs, and because of them the screen does not build. It should use the helpers the app already has, as the sibling effect screens now do. Then it compiles, still decodes the returned image, shows it in the preview ImageView, and shows the same loading and call-option dialogs.

Right now PictureAgeActivity imports FileUtils and EncodeUtils from core.common.util.tools, ImageLoader from core.image.loader, and LoadingDialog and CallOptionDialog from core.feature.photo.network.api.dialog. It turns the result blob into a bitmap with FileUtils.decodeBitmap and then calls ImageLoader.with(...).loadBitmap(bitmap).into(imageView). The other effect screens are being moved to the shared com.common.base.utils helpers and the app.dialog classes, and this screen should follow them. I can keep the call sites intact by importing with aliases: ImageFileUtils as FileUtils, whose decodeBitmap forwards to bytesToBitmap and returns null for empty bytes; Base64Helper as EncodeUtils; StarSignFragment as LoadingDialog; and app.dialog.CallOptionDialog directly. Renaming every call site would be a larger edit.

The image loader works differently. Aliasing Glide as ImageLoader keeps the with(...) call. Glide has no loadBitmap, though, so that call has to become load(bitmap). The other remaining imports in this file, such as DialogBuilder, AgePicker and PrefsStore, still need a check. A test should confirm that the decoded bitmap shows up in iv_picture_lzpxf_picture.